When someone signs in with Twitter and their display name has more than two words, the first name comes out with its words run together: "Anna Maria Neri" becomes "AnnaMaria". The first name should keep its spaces ("Anna Maria") wherever it is shown or used for registration.

In both Twitter callbacks, TwitterClient splits the display name on single spaces. It takes the last token as lastName and builds firstName by appending every earlier token with +=, putting nothing between them. A two-word name works, but any middle name gets glued onto the first. The same code appears twice, so I have to fix both places the same way. Otherwise a user's first name would depend on which path they came through. The fix puts a space before every token except the first (i > 0).

I could take the substring up to the last space, but that would diverge from how lastName is derived from the split. It would also need a separate guard for single-word names. Keeping the loop leaves a one-word name as before: the loop doesn't run, so nothing is appended to firstName. Repeated spaces in a name still produce empty tokens, and so doubled spaces. I am not addressing that here. A test should sign in an unknown Twitter user with a three-word name and check that registration is prefilled with "Anna Maria" and "Neri".